Every read from the disk cache opens the underlying cache and never closes it. This includes reads of keys that were never written. Repeated reads leak file descriptors until the process runs out. Reads should release everything they open, whether the key is present or not.

In `readString`, `DiskLruCache.open` and `diskLruCache.get(keyMd5)` are both held in locals declared inside the `try`. Nothing ever closes them. When the key is missing, `snapshot` is probably null, so `snapshot.getInputStream(0)` throws. The `catch` logs that, and the opened cache is simply dropped. Each call therefore leaks the journal handle, and a hit also leaks the snapshot's streams. The existing `finally` only does `mLock.notifyAll()`.

I'll declare `diskLruCache` and `snapshot` as null before the `try` and close both in the existing `finally`, snapshot first. Null checks cover early exits such as the main-thread return. I'm keeping the current block rather than restructuring into try-with-resources, so the locking and `notifyAll` stay as they are. A failure to close the cache is logged with `Log.w` and not rethrown, so the read still returns normally. The test writes one key from off the main thread. It then reads that key and an absent key ten times each and checks that the count of entries in `/proc/self/fd` grows by fewer than five. That pins down both the hit path and the miss path.